On the rent renewal screen, the monthly rent line ends with a stray full-width colon, so it reads "月租：￥2800元/月：". The colon should not be there. The line should read "月租：￥2800元/月" so the contract summary looks clean and consistent with the other fields.

MyRentRenewActivity builds its contract summary by joining labels with values from contractRenewalBean. Status, sign time and rent period each get a label prefix and nothing after the value. The fee line is different: it appends "元/月：" after getZj(). That trailing "：" is a copy-paste slip, probably from the label pattern. It is not a separator anything else relies on. The fix is to drop the trailing colon from the suffix and keep the "月租：￥" prefix and the "元/月" unit as they are. I am not rewording the label or moving it into a resource in this change.

The RentContractTest renewal flow currently asserts the buggy string exactly, so it has to change with the activity. It should now expect "月租：￥2800元/月" for the fixture rent of 2800. That assertion pins down that nothing follows the unit, which stops the colon from creeping back in.